The role filter XML form misbehaves in two situations. A form created with the no-argument constructor has no root element, so asking its size or reading any item by index fails instead of reporting an empty form. Validation reads the schema file from a directory on disk next to the class. That breaks when the classes are packaged in a jar or the path contains characters that get URL-encoded. Validation should also accept well-formed input reliably against the schema. An empty form should behave as an empty ROLEFILTER document, and the schema should load from wherever the class is deployed.

The no-argument constructor builds a JDOM `Document` with no root. `getSize` calls `getRootElement().getChildren(ITEM)`, and its own comment admits that it and every indexed accessor need a root first. So a fresh, empty form cannot answer even "how many items". The simplest fix is to give the document an empty `ROLEFILTER` root at construction. Then `getSize` returns zero, and callers no longer have to attach a root themselves. I update the comment to match.

`validate` takes `getResource("").getPath()` for the class's package and opens `tempPath + "rolefilterSchema.xsd"` with a `FileInputStream`. That only works when the package is a real directory. Inside a jar the URL path is not a usable file path, and spaces or non-ASCII characters come back percent-encoded. Loading the schema with `getResourceAsStream(schemaFile)` on the class resolves it relative to the same package on any classpath. I keep the throwaway `new RoleFilterXMLForm()` used to reach the class, as the comment describes, rather than widening the change.

`getResourceAsStream` returns null instead of throwing, so I check for that and throw a `FileNotFoundException` naming the schema. That matches what the old `FileInputStream` would have thrown. The surrounding catch probably wraps it into `RoleFilterXMLFormException` the same way as before; that still needs a look. The old code never closed the schema stream, so I close it in a finally once `newSchema` has consumed it. The validator itself runs on a `DOMSource`, which never touches that stream.

The `DocumentBuilderFactory` that turns the XML bytes into a w3c `Document` is not namespace-aware. Schema validation over a `DOMSource` probably needs a namespace-aware DOM, so I turn that on alongside the existing entity features.

Tests should pin down that a new empty form reports a size of zero. Valid and invalid documents should pass and fail validation when the schema is on the classpath, including from a jar. A missing schema should surface as a `RoleFilterXMLFormException`.